The logs history screen, like several other list screens, gets its RecyclerView item animator from an opaque helper, `setItemAnimator()` in package `o`. It is unclear what that helper returns. These screens should use the standard RecyclerView item animator so list animations are predictable and the code is readable.

In MCILogsHistory the RecyclerView setup attaches a LinearLayoutManager, then sets `itemAnimator` to whatever `o.setItemAnimator()` returns, then sets the adapter. The name reads like a setter, but the helper is used as a factory, and it is unclear what kind of animator it builds. I'll construct `DefaultItemAnimator()` from androidx.recyclerview directly and swap the `o.setItemAnimator` import for that class. I'm not reimplementing or wrapping the helper, because the stock class is what a RecyclerView expects and needs no glue code.

The same swap goes into MCIWalletCredentials, MIVerified, CardListViewFragment and MCINADSLLATEST. MIVerified calls the Java-style `setItemAnimator(...)` setter, and that stays. After the swap, `o.setItemAnimator` may have no callers left, so it needs a check. A test should confirm that each of these lists ends up with a DefaultItemAnimator and still binds its adapter. The surrounding try/catch stays as it is.